The number math training screen should only ever show numbers from one to ten, because young learners only have images for that range. Nothing currently verifies this, so a change to question generation could quietly produce zero or eleven. A regression guard is wanted.

NumberMathTrainActivity builds each question in setupQuestion and fills the three image views imageNumberMath1, imageNumberMath2 and imageNumberMath3. The existing tests in this class only check which reward screen follows, so the range of the numbers shown is unchecked. I plan to read each view's tag as an Integer instead of inspecting drawables, because comparing the number directly is simpler and clearer. I still need to confirm that setupQuestion really sets those tags as Integer on all three views. Otherwise the cast or unboxing fails, and the test shows that problem instead.

Questions are probably random, so a single call proves little. I'll build the activity once with Robolectric and call setupQuestion 300 times, checking all three views on each pass. The assertion message carries the question index and the number, so a failure at zero or eleven can be traced. The work stays inside the test class.